Several test classes and the shared Anywhere test fixture each copy the same reflective line that clears AppStorage's cached encrypted store before every test, and not all copies carry the explanatory comment. I want one shared, documented way to reset that store, so every test starts from its own application's store and a change to the field needs only one fix.

Today AppStorage holds a private `cachedPrefs` field with the encrypted store of the first application it saw. Robolectric gives each test a fresh application, so AnywhereFixture's init, AnywhereModuleTest, BubbleServiceTest and BubbleCaptureTest each clear that field by reflection, setting it to null on the AppStorage object. The line is copied in each place and the comment is only in some copies. If the field is renamed, every copy breaks on its own.

I'll make a top-level `forgetSecureStore()` in the fixture file, keep the comment on it, and call it from the fixture and from each test's setUp. I am not adding a public reset to AppStorage, because that would put a test-only hook into production code. The other tests then import the function from the `expo.modules.viwaanywhere` package. In the bubble tests I am also swapping the reflective read of BubbleService's `bubble` field for `host.bubbleWindow`. Any other test that clears `cachedPrefs` still needs a look. The existing tests are the check: they should behave as they do now, and one test's stored session must not leak into the next.